The bet slip UI still uses the unclear name "Jalvedor" for its composables class and its info type. The wrappers that replay these composables, such as the one for BetErrorMessage, should refer to them by a name that says what they are: the bet slip. This makes the code easier to read and search.

MelvedorStateWrapper stores the error, the enabled flag, the onEvent and onOpenUrl callbacks, the modifier and the changed flags. On invoke it casts the composer, unboxes the incoming int and then ignores it. It calls JalvedorComponents.BetErrorMessage and passes x2_2.a(changed | 1). The class holding BetErrorMessage is being renamed to BetSlipComponents, and JalvedorInfos becomes BetSlipInfos. Every caller therefore has to follow, or the build breaks.

Here I only repoint the call and the Javadoc to BetSlipComponents.BetErrorMessage. The argument order and the changed | 1 behaviour stay the same. I leave the Melvedor-prefixed names alone for now. Their meaning is unclear, and renaming them would widen the scope. The sibling wrappers need the same treatment: ComposeOddsWrapper, ComposeStateWrapper, TaxDescriptionWrapper, DialogContentInvoker, and the ones that take the infos type. Any leftover Jalvedor references elsewhere still need a search. A test should check that invoking the wrapper reaches BetErrorMessage with the captured values and with changed 4 passed as 5.